The background-music player's API reads like Java: volume goes through a setter call, and the looping flags on play are named loop and loopEnd, which leaves the loop end's unit unclear. Callers should instead use Kotlin-style property access and self-describing parameter names, with the unit of the loop end stated.

In the sound settings screen, the seek bar listener and playLobbyMusic drive backgroundMusic through setVolume(...) and play(loop = true). The lobby sound class posts a task to the audio service's handler that does the same, and also passes loopEnd = 82565. The number 82565 gives no hint of its unit, so a reader has to open the player to learn it, and an explicit setter is awkward in Kotlin. I'm reworking the player so that volume becomes a property and play takes isLooping and loopEndInMs. The values passed in stay the same: progress / 100f, state.lobbyMusicVolume, and 82565 as a millisecond loop point.

These are renames of a setter and of named arguments, so every call site using the old names stops compiling. That makes stragglers easy to find, but other callers of the player still need a search. A test should check that setting volume gives the same result setVolume did. It should also check that looping with loopEndInMs wraps at that point, and that play without a loop end still loops the whole track.